In the theme picker, some local names mislead. The click listener calls a theme index `pos`, the adapter's "last animated position" tracker is named `selectedPosition`, and the bind code uses a bare `t`. Rename these so the code reads correctly, without changing behaviour.

In `ThemeItemClickListener.onClick`, `pos` holds the `themeIndex` of the clicked item, not an adapter position. It is compared against `themeRandom` and passed to `setThemeIndex`, so the name points a reader toward `getAdapterPosition()` semantics. In the adapter, `selectedPosition` only records the highest position that has had the slide-in animation. That has nothing to do with which theme is selected, so the name is easy to confuse with the highlighting logic in `onBindViewHolder`. There, the bare `t` is also the item's theme index. I'll rename these to `themeIndex`, `lastAnimatedPosition` and `itemTheme`.

This is purely a rename. The random-theme branch, the order of `applyRandomTheme` before `setRandomTheme(true)`, the -1 starting value and the `position >` comparison all stay exactly as they are. All three names are locals or private fields, so nothing outside these classes should need to change. A quick check that the click, highlight and animation behaviour is unchanged should be enough.